The web page opened from GeneralWebActivity sometimes gets a timestamp parameter that differs from the one used to compute the signature, because the clock is read twice. The server then rejects the request. The URL's timestamp should always match the one that was signed.

Right now GeneralWebActivity builds the sign by passing System.currentTimeMillis() / 1000 to UiUtil.buildSign. It then reads the clock a second time when it appends "&timestamp=" to the URL. If a second boundary falls between the two reads, the signed value and the sent value differ by one. The server probably checks the sign against the timestamp it receives, so the page would fail now and then.

The fix is to read the clock once into a local long, use it for both the sign and the URL parameter, and leave data, lang and the load call unchanged. I considered building the URL first and parsing the timestamp back out of it, but that is more fragile. A test should fix the clock, for example through Robolectric's ShadowSystemClock, and check that the timestamp in the loaded URL equals the value used to build the sign.